The licensing helpers were reorganised: the query-building utility and the shared-preferences wrapper now go by shorter class and method names. The asynchronous license request still calls them by their old names, so the licensing package no longer builds against the renamed helpers. The request should use the current names while behaving exactly as it does now. It should read the stored usage count, build the request URL and store the last status result in the same way. A broken build here blocks every other change in the camera module.

AsyncLicenseRequest depends on two helpers. In its constructor it creates a LicenseSharedPrefs and calls getCurrentUsageCount(context). When building the URL it appends LicenseUtil.encodeLicenseQuery(licenseNum, GenerateUDID.getID(context), usages, "false"). In the response handler it creates another LicenseSharedPrefs and calls setLastLicenseStatusResult(context, "true") or "false". Those helpers are being renamed to LicensePrefs with getUsageCount and setLastStatus, and to LicenseUtils with buildQuery. Every reference in this class has to follow.

The call sites need new names only. The arguments stay the same, the import of the utility class changes, and nothing else in the control flow moves. I don't want to add compatibility aliases under the old names. That would leave two spellings of the same helper in the project, and the old ones would linger. I keep the local variable name licenseSharedPrefs even though its type is now LicensePrefs. Renaming the local adds churn and changes nothing.

The behaviour around these calls stays as it is. The usage count is still read as text. A null or empty value counts as 0, and a non-numeric value still makes Integer.valueOf throw NumberFormatException to the caller. The status is still stored before the "cycle" interval is read, so it persists even when the interval is missing. The rename only works if the new methods keep the same signatures and semantics, with getUsageCount taking a Context and returning a String, and setLastStatus taking a Context and a String. I need to confirm that in the renamed classes. I also need to search the rest of the project for other callers of the old names, since other files change at the same time and a missed one would keep the build broken.

Compiling already proves the new names resolve, so a test should pin down behaviour. The request URL should be unchanged for a given license number and usage count. An empty stored count should still produce usages of 0. The stored status after a VALID or non-VALID response should still be "true" or "false" as before.